The audio cache service keeps its own copies of two string values that already exist elsewhere. The "not found" preference prefix is defined twice: once for writing in markNotFound and once for reading during cache merging. A comment asks that the two stay equal, but nothing enforces it. If they drift, files marked as missing would no longer be recognised. The default intent category is also hand-typed as a string literal. Each value should have one source of truth, and what the service writes and broadcasts should not change.

Today markNotFound writes a boolean into shared preferences under a key built from PREF_NOT_FOUND_PREFIX, a private constant holding "notfound_", plus the filename. Its Javadoc admits the problem: the prefix must equal PREFS_KEY_NOT_FOUND, because markNotFound writes with one constant while mergeCache reads with the other. Separately, every broadcast helper (broadcastSaved, broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastStatus, broadcastDownloading, broadcastDownloaded, broadcastAlreadyInCache, broadcastDeleted) adds a category taken from a private DEFAULT_CATEGORY literal, "android.intent.category.DEFAULT".

The real hazard is the preference prefix. Two constants kept in sync only by a comment are a latent bug. If someone edits one, the writer and the reader disagree. A filename marked as not found would then be invisible to the merge, and the service would probably try to fetch it again. The category literal is a smaller issue. It duplicates a framework constant, and a typo there would quietly stop receivers whose filters expect the default category.

I could add a test that asserts the two prefixes are equal, or have one constant point at the other. Both options keep two names for one idea. The cleaner fix is to delete PREF_NOT_FOUND_PREFIX and have markNotFound use PREFS_KEY_NOT_FOUND directly, the same constant the reading side already uses. For the category, Intent.CATEGORY_DEFAULT is the framework's own definition of that exact string, so DEFAULT_CATEGORY can go and each helper can refer to the framework value. Nothing else in this class should need to change. The extras, actions and the LocalBroadcastManager calls all stay as they are.

The main edge case is persisted data. Flags already on devices were written under "notfound_" plus the filename. This change is neutral only if PREFS_KEY_NOT_FOUND really is "notfound_". The comment says it must be, but I still need to check its declaration. If the values differ, the merge was already missing these flags, and switching the writer changes which keys new flags land under. That would be a behaviour fix, not a pure cleanup, and old keys might need migrating or clearing. The null and empty filename guard and the null editor check in markNotFound stay as they are, so those paths are unaffected. For the category, the framework constant has the same value as the old literal, so intent filters keep matching.

I also need to confirm that neither removed constant is referenced anywhere else in this file, beyond the spots being switched over. The compiler will catch any I miss. Since both were private, nothing outside the class can depend on them.

A test should pin down the round trip. After markNotFound is called for a filename, the preference stored under PREFS_KEY_NOT_FOUND plus that filename reads true, and the merge path treats the file as not found. It should also check that null or empty names write nothing. For the broadcasts, a receiver registered with the default category should still get each event, for example a saved broadcast carrying the expected filename extra.